The Javadoc comments on the tests in PayTest open with labels such as "Job 1:" through "Job 6:", or "Job 3 from ...". These numbers point to a job list that a reader of the test class has no way to look up, so they add noise and suggest an ordering or grouping that the tests do not have. Each comment should describe only the behaviour its test checks: the screen, the action and the expected outcome. That way the comments still make sense and stay accurate as tests are added, removed or regrouped.

Every test in PayTest has a one-line or short block Javadoc. Several of them begin with a job tag. myBillsToPayAndPaidAndTheCampusList and myBillsFromTheMeTab both carry "Job 1". payABillUnpaidThenPaid carries "Job 2". payARegistrationFeeEndsUnpaid carries "Job 3", and the my-registrations test carries "Job 3 from my registrations". The in-patient top-up test carries "Job 4", paymentResultWithItsScreenshot carries "Job 5", and alipayScreenAnswersUnpaidThenPaid carries "Job 6". After the tag, each comment already says what the test does.

These tags tie the tests to a numbering scheme that nothing in the class defines. They also imply that tests sharing a number belong together in some external sense. That is fragile. If the scheme changes, or a test moves, the numbers quietly go stale. The content after each tag stands on its own, so the tags add nothing a reader needs.

The fix is to delete the prefix and keep the rest of each sentence as it is. Where the tag ran into the sentence, as in "Job 3 from my registrations" and "Job 1 from the Me tab", I'll turn the leftover into a natural opening, "From my registrations" and "From the Me tab". The other comments keep their first word unchanged once the "Job N:" prefix goes, so they simply start with "home 挂号支付", "a bill's detail", "register today", "the in-patient page's", "the payment result screen" and "the Alipay screen".

I considered two alternatives. One is replacing the numbers with section headers or grouping comments. The other is renaming the test methods. Both go further than needed, because the method names are already descriptive and the goal is only to drop the opaque references. The Chinese UI strings quoted in the comments (缴费失败, 去支付, 截屏, 订单支付失败 and so on) must stay exactly as written, since they match what the tests look for.

No behaviour changes: test bodies, annotations and method names are untouched. No other file changes, though others probably carry the same kind of job labels. Those need their own look for the same cleanup, so the wording stays consistent across the suite. No new test is needed. The existing tests only have to keep compiling and passing, which confirms that the edits stayed inside comments.